Several Robolectric test classes reach into the main screen's pager the same long way. Each one casts the view found by R.id.id_viewpager to a ViewPager, casts its adapter to a FragmentPagerAdapter, and calls getItem(i).getView(). That chain is copied into DownloadTest, PlayerTest, MoreTest and ListsTest, and each copy brings its own support-library imports. I want one shared way to get the view of pager page i from an activity, so the tests read simply and only one place knows how the pager is put together.

Right now DownloadTest keeps a FragmentPagerAdapter field called pages. It fills that field in setUp from the ViewPager's adapter, then calls pages.getItem(1).getView() for the songs list and pages.getItem(2).getView() for the downloads list. The other test classes build the same cast chain inline, and MoreTest builds it twice. None of this is wrong. It is just repeated noise, and if the way the pager is built ever changes, every copy has to be edited.

TestSupport already holds shared static helpers such as idle, list and waitFor. I'll add a static page(Activity, int) there that does the lookup and the casts and returns getItem(i).getView(). Each test then imports it statically. A helper inside each test class would still copy the logic, and keeping the adapter in a field only helps the one class that does it. In DownloadTest the pages field and both support imports can go, because the adapter is now reached only through the helper. ListsTest still needs the ViewPager import, because it checks the inner banner pager on the home page. Only the FragmentPagerAdapter import leaves that file.

The helper should act exactly like the code it replaces: the same casts, the same getItem(i).getView(). It takes an Activity rather than a MainActivity, which works because findViewById is all it uses. Nothing new needs testing. The existing tests, which look at pages 0 to 3, should pass unchanged, and that shows the refactor kept their behaviour.